The utility that loads round avatars is named BYDIcekhanaEntrustJingoisticUtil, which says nothing about what it does. Every popup, holder and adapter that shows a circular header image has to reference that unclear name. Callers should instead refer to it by a name that states its purpose, with behaviour unchanged.

Right now BYDUserCardPopwindows fetches the singleton from BYDIcekhanaEntrustJingoisticUtil.getInstance() and calls loadCircleImage with the context, the bean's header image URL and style_iv. The name is unclear, so anyone reading the popup or the list holders has to open the utility to find out it only draws a circular image. I'm renaming the class to BYDCircleImageLoadUtil and keeping getInstance() and loadCircleImage(context, url, view) exactly as they are. That way each caller needs only its import and its one call site changed, and the arguments and order stay the same. I'm not adding a wrapper under the old name, because it would keep both names alive.

The rename covers the utility class itself and every user of it. That includes this popup, the attention, following, topic, tag, income, guard and share-detail holders, the marquee adapter, and probably a few more. I still need to search the project for any leftover reference, including reflection or ProGuard rules that might name the class. Nothing behaves differently, so the check is that the build compiles and avatars still render round in the user card popup.